In the rule base class, `manageErrorMessages` applies a level wrongly when a list of errors is reported. Once one error carries its own level, every later error in the same list without a level inherits it instead of the caller's default level. Each error should be reported with its own level when it has one, and with the level passed in otherwise.

Right now `manageErrorMessages` starts `l_errorLevel` at `p_errorLevel` and only ever reassigns it when `erreur.getErrorLevel()` is non-null. So the first error with an explicit level overwrites the shared variable, and every following error with a null level picks up that stale value. A comment even describes this carry-over as intended, but it makes the report misstate levels. For example, a warning-level error followed by plain errors turns those plain errors into warnings. The order of the list then changes the outcome, which can't be right.

I could declare the level inside the loop, but keeping the existing variable and adding an else branch that resets it to `p_errorLevel` is the smallest fix. The comment describing the old carry-over goes, and the inline comment is updated. A null list still adds nothing. A test should pass a list where an error with its own level is followed by one without. It should check that the second error is reported at `p_errorLevel`, and that the first keeps its own level.